The shop screen opened from a deep link builds its picture addresses from a server host that is written straight into the code. The gallery, the main shop icon and the picture list all point at that fixed host. Other screens each hard-code a different host for their own pictures. When the app talks to a different server, these pictures fail to load or point at the wrong place. Picture addresses should follow the server the app is set up to use.

In this activity, picture URLs are built in three places. Each one joins a literal base ending in the pic_shop folder with the picture's getName(). The first place is the gallery intent, which gets only the first picture whatever its status. The second is the Glide load into imageIcon9, which runs only when the first picture's status is "1". The third is the loop that sets a Picture path for every picture whose status is "1". Because the host sits inside each literal, there is no single place to repoint it. Sibling screens such as ShowShopActivity, the adapters and the save fragments each carry their own base too, so moving the app to another server means editing many files by hand.

I want every call site to pass its current literal through one resolver, ServiceFactory.serverUrl. That resolver swaps in the configured host and keeps the folder path and trailing slash. I prefer this to one shared base constant because the folders differ between sites: pic_shop, pic_job, job_files, pic_cooperation and cooperation_files. Keeping the literal at each call site means each folder path stays visible where it is used. The same wrapping is needed in the other screens.

The status checks, the first-picture-only behaviour and the name concatenation stay exactly as they are. A test should check that the resolver maps each literal base to the configured host with the path and trailing slash intact. It should also check that the three URLs here start with the configured base and end with the picture name.